The test classes for the recorder describe their scenarios with job labels such as "J11", "J12", "J13" and "J14". In OverlayJobsTest, some method names even start with them, like j8OverlayShownAndHandedToRecorder. The labels mean nothing to anyone reading the tests now, and the doc comments already say what each test covers. Please drop the job numbering from the test doc comments and method names. Each test's description should stand on its own in plain words, without changing what any test checks.

In LiveExitJobsTest, the Javadoc on each test opens with a job tag: "J11:" for liveRefusedThenSavedPushRestoredAndStopped, "J11 rules:" for pushFailureFollowsReconnectRules, "J12:" for encryptRecordedFile, "J13:" for exitReleasesEverything, and "J14:" for the test about onPrepare below API 18. The rest of each sentence already explains the behaviour, so the tag adds only a cross-reference that a reader cannot resolve. The same pattern runs through RecordJobsTest, PreviewJobsTest and OverlayJobsTest. In OverlayJobsTest it reaches into method names.

Here the fix is purely textual. I strip the tag and capitalise the sentence that follows. "J11 rules:" has no clean leading word once the tag goes, so I turn it into "Live rules:". That keeps the hint that the reconnect behaviour belongs to live pushing. I could rewrite the comments more fully, but they already read well without the prefix, so minimal edits keep the change easy to review. The method names in this file carry no job prefix, so nothing here is renamed.

I also clear the other test classes in the same pass: RecordJobsTest, PreviewJobsTest, and OverlayJobsTest's class comment and j8/j9/j10 method names. If I skip any, a stray reference to a numbering that no longer appears anywhere is left behind. Renaming test methods could matter if something selects tests by name, such as a build filter or a CI configuration. That still needs a look. No assertion or behaviour changes, so the existing tests should pass unchanged, and no new test is needed.